The VC analytics collector keeps the credential's `id` and `exp` claims on MainActivity in fields named `lastAuthData` and `lastErrorMessage`. Its emit parameter is also named `p0`. None of these names say what the values hold, so anyone reading the analytics path could think an error message is being sent to VcShareManager. The names should match the data they carry. Analytics behaviour must not change.

Today `emit` receives `p0` and copies it into a local `event`. It then splits the stored SD-JWT and base64url-decodes the second segment when there are at least two parts. From that payload it writes the `id` claim into `activity.lastAuthData` and the `exp` claim, as text, into `activity.lastErrorMessage`. When `exp` is missing or null that text is the string "null". When decoding throws, the exception is printed and both fields keep whatever they held before. The two fields are then passed, with `orEmpty()`, as arguments to `VcShareManager.recordAndSend`. So `lastErrorMessage` never holds an error. It holds a credential expiry, and `lastAuthData` holds a credential id. The unclear `p0` plus the copy into `event` adds noise on top of that.

I'll rename the parameter to `event`, which lets me drop the local alias. I'll rename the two MainActivity properties to `lastCredentialId` and `lastCredentialExpiry`. I'm renaming rather than adding new fields because adding would leave the old misleading names in use somewhere. Everything else stays as it is: the "null" text for an absent exp, keeping stale values when decoding fails, and the argument order to recordAndSend. Other readers or writers of the old property names elsewhere in the project probably exist and still need a look so they move too. A test should check that a payload with `id` and `exp` sends those values, and that a missing `exp` still sends "null".